The preference helper's names no longer say what they hold, and callers read wrongly because of it. What the code calls "installed apps" is really the set of packages already activated for credit, and what it calls "running apps" is really the set of packages present on the device. Generic names for getting and storing values, for the current date and for the publisher key are also unclear. I want the call sites in the offer screen, the ad manager and the JSON filtering to read correctly, with the same behaviour as today.

In the offer activity, the click handler fetches two package lists. It then goes ahead when the ad's package is absent from the first list and present in the second, or when the open type is "2". The first list comes from Prefs.getInstalledApps and the second from Prefs.getRunningApps. By that logic, the first list must mean "already activated" and the second "present on the device". The names say the opposite of how the condition uses them. JsonUtil's filtering has the same problem: it keeps offers whose package is not in the "installed" list.

The fix is to move every caller onto names that match the meaning. activatedPackages takes the old "installed" role, installedPackages takes the old "running" role, and the local variables are renamed to match, so the condition reads "not activated but installed". I am not changing the condition itself, since the logic is right and only the naming misleads. The generic put/get become putString/getString, currentDate becomes today, and getPkey's body calls getAppId. I keep the activity's own getPkey method name, because other code probably calls it and that rename can wait.

The main risk is silently swapping the two lists. If activatedPackages ends up reading what getRunningApps used to read, the click condition flips and the filters show the wrong offers. I still need to check in Prefs that each new method reads the same stored key as the old method it replaces. In JsonUtil the old getInstalledPackages took only a context, while activatedPackages takes a default of null. I should confirm that the old one-argument call and the new call with null return the same set. The cache strings "jdofferscache", "adjson" and "cacheTime", and the comparison of cacheTime against today's date, must stay the same. Otherwise cached ad JSON written before this change would no longer be found.

Other callers of the old Prefs names probably exist beyond these three classes and need updating too. A test should fix the click decision for an ad that is installed but not activated, one that is activated, and one with open type "2". It should also check that filterApps drops activated packages unless they are skipped or allowed, and that a cacheTime stored today is still read back as current.